The debug settings screen's preference listener does not build. Its change handler does not match the callback it claims to override: it takes the wrong value type and returns nothing, so it cannot report whether a change should be kept. Its error logging also calls a Timber method that is not there. Toggling the crash-reporting and onboarding switches should work and keep the new value, and launch failures should be logged as errors.

Today `onPreferenceChange` is marked `override` but takes `newValue: Serializable` and returns Unit. The preference-change callback it is meant to fulfil, probably `Preference.OnPreferenceChangeListener`, takes `Any` and returns a Boolean that decides whether the preference stores the value. The signature as written overrides nothing, so the class does not compile. I will give it `newValue: Any` and a Boolean return, and return `true` once the `when` has run, because both branches should always let the value be stored. Returning `false` in some branch would leave the switch out of step with what the listener has already applied. With `Serializable` no longer used, its import goes away. The two catch blocks call `Timber.a`, which does not exist. `Timber.e` is the right level for a failed activity launch or share intent, and those handlers still return `false` when they fail.

This listener writes `fragment.crashEnabled`, which is private in `DebugPreferenceFragment`. That field has to become accessible for the assignment to compile, and the fragment's other broken references need fixing in the same pass. The existing `as Boolean` casts stay as they are, and the comment above the method already notes them. A test should check two things: that `onPreferenceChange` returns `true` for kind 2 and for another kind, and that kind 2 sets `crashEnabled` to the passed Boolean.